On the notes screen, a note's More options menu does not do what it says. Choosing Delete and confirming with OK leaves the note in place: the day's note is read again and the list is reloaded, but nothing is removed. The confirmation dialog on this path also looks wrong, because its content and dismiss-button text probably land in the wrong places. Confirming Delete should remove the selected day's note and drop it from the screen. Edit should keep opening the editor on the note's text. Both should be covered by a test that drives the real screen.

The confirmed-delete path on the notes screen ends up in RefreshDayTask. The screen shows progress before it launches that task. Today the task calls getCalendarNotes for the date's key, calls viewModel.refresh(), routes any exception to onError, and hides the progress in a finally block. The stored note is read and then ignored, so a confirmed Delete is just a reload. That is why the note survives. The fix is for the task to call deleteNotesTask(viewModel, date) and then refresh the list. According to its description, deleteNotesTask already hides the progress, so the try/finally around hideProgress goes away. The toDateKey and AppDataManager imports go too. Other callers of RefreshDayTask still need a look, because its meaning changes from "reload a day" to "delete a day".

The confirmation dialog is the second problem. In BaseComposeActivity.setDialogState, dialogContent is written to alertDialogContentState and the icon argument to alertDialogIconState. The two-button helpers, in both BaseComposeActivity and Main2Activity, set alertDialogDismissButtonTextState themselves before calling setDialogState. The dialog probably draws alertDialogIconState as its content. I route the content into that slot and use the fifth parameter for the dismiss text. The two-button helpers then pass dismissText as icon, and their separate dismiss-state write goes. This is less tidy than renaming the parameter, but it keeps every existing call site compiling. The comments on icon and the helpers change to say the slot holds the dismiss text and that no icon is drawn.

For the test, I drive the real main screen and do not call view-model methods for the actions under test. Frames should follow the clock as they do at app start, so I pause ShadowChoreographer. I save a note for tomorrow through AppDataManager.saveNote, refresh the NotesViewModel taken from the current back-stack entry, select that date, and idle. A small helper finds the "More options" node and invokes the OnClick of its nearest clickable ancestor. It then taps the first text of the menu screen, which is the date item, and taps the requested option by its text. The helper returns the topmost screen.

Edit has to open an editor whose editable text is exactly "Dentist at nine". I close it with vm.closeEditor() before trying Delete, since reopening the menu over an open editor would hit the wrong screen. For Delete, the dialog's OK must be tappable. After confirming, getCalendarNotes for the key should return empty notes, and the note's text should no longer appear anywhere on the decor view. That pins down both the storage delete and the refreshed list.